When two tests share a question, each test should keep its own answer for it. Right now answering a question in one test changes that question in every other test that contains it. Opening a second test can then show options already selected that were never chosen there. Ending a test can report answers that belong to a different test, and retesting or reviewing one test can reveal or disturb another test's state. Each test's attempted answer and correctness should be stored, read and shown for that test alone, so that progress and results in one test never leak into another.

The question table and the per-test link table are joined only on QuestionID. In getQuestionDetail, the query joins MCQ_Question to MCQ_TestWiseQuestion by QuestionID and filters on language and question id. Whichever link row comes back first supplies IsAttempted and IsCorrect, and that row may belong to another test. getIsAttempteORNot counts rows where QuestionID matches and reads IsAttempted next to the count. With several tests holding the question, the answer it reports is effectively arbitrary. The two writers, updateIsAttempted and updateIsCorrect, update with "QuestionID=" alone, so a single pick overwrites the answer in every test that has the question. The cause is the same in all four methods: MCQ_TestWiseQuestion is keyed by test and question together, and none of them use the test part.

My fix is to have each of these methods take a test id and add a TestID condition next to the QuestionID one. The caller already knows which test is open through QuestionforTestActivity.strTestID. The question activity holds that as a String, so I take the test id as a String and bind it as a query argument instead of gluing it into the SQL. QuestionID stays concatenated as it is today, since it is an int. Another option would be to keep the old signatures and read the static strTestID inside the database helper. That would tie the data layer to an activity's static field and make the methods unusable from tests or other screens, so an explicit parameter is better. Scoping with a subquery or DISTINCT would not help either, because the question is which test's row to use, not how to remove duplicates.

On edge cases, getIsAttempteORNot always returns exactly one row because of the aggregate. With the test filter, a question that is not in the given test gives a count of 0 and returns "not", the same as before. A matching row with a null IsAttempted still returns null, which the fragment maps to "not". If getQuestionDetail gets a test id that has no row for the question, moveToFirst fails and the bean stays empty. I think that is acceptable, since the fragment always passes the test it is showing. updateIsAttempted still clears IsCorrect before updateIsCorrect possibly sets it, and that order now applies only within the one test.

Callers have to change. QuestionforTestFragment calls getQuestionDetail, getIsAttempteORNot, updateIsAttempted and updateIsCorrect, and each call needs QuestionforTestActivity.strTestID passed in. Any other caller of these four methods should be found and updated the same way; the compiler will flag them. Other code that reads or writes MCQ_TestWiseQuestion by QuestionID alone, such as the retest reset or the attempted counts, probably has the same issue and still needs a look. The end-test counts are a place where the leak would show.

Existing tests that call getIsAttempteORNot with one argument need a test id. In the resume and retest test I can get it from DB_Test.getTestID(), and in the paper test from QuestionforTestActivity.strTestID.

I also want a new test with two tests that share questions. It should answer and end the first test, then open the second and check that option B is still unmarked (border_white). After ending the second, its TotalAttempted should be 0 while the first keeps 2. Retesting the first should then clear its own highlight without affecting the other. That pins down both reading and writing per test.